In ToolBar, a title or left-button text size set as a layout attribute shows up far too large. The value arrives in pixels but is applied as sp, so on dense screens it gets scaled twice. An attribute value should render at the size the layout author wrote, just as the defaults already do.

Right now the constructor reads attribute indices 18 and 10 with getDimension. That returns pixels, already multiplied by density for dp or by scaledDensity for sp. The result goes into titleSize and leftTextSize. Per the existing comment, these values are later passed unchanged to setTextSize, which treats them as sp and scales them again. The defaults avoid this because they are the resource dimension divided by App.DIMEN_RATE, which is probably meant to bring them back to sp units. Only values supplied as attributes get the extra scaling.

I only want to touch the attribute path. So I check array.hasValue for each index and, if true, divide by getDisplayMetrics().scaledDensity. That turns the px value back into sp. I leave the default expression and App.DIMEN_RATE as they are, so layouts that set no attribute render exactly as before. I could instead switch to setTextSize with TypedValue.COMPLEX_UNIT_PX, but that would change how the defaults are interpreted. Whoever calls setTextSize would need revisiting too, so the local division is narrower.

An attribute given in sp now comes back as exactly the number written. One given in dp only matches when font scale is 1.0.

Index 19 is read and ignored, and mRightIconPadding stays in px, so neither changes. I update the comment to describe the new conversion.

A test should inflate the toolbar with, say, 18sp on an xhdpi configuration and check that the title's text size matches 18sp rather than 18 × density sp. A layout without the attribute should keep its current size.